The project menu's "open home" action still goes through the old activity helper, while the rest of the project list (adapter, view-source listener) is moving to a single navigation handler. This listener should navigate through that same handler, so one navigation path serves the whole screen.

Right now the default branch of ProjectMenuClickListener reads the adapter's activityHelper as an ActivityHelper. It builds an Intent for HomeActivity from the helper's host, cast to Activity, and calls openActivity with finish set to true, so the current screen closes. ProjectAdapter is switching its activityHelper field to ActionHandler, which is built with kind 15 and the context cast to Activity. So this listener has to follow, or it stops compiling. I keep the field name activityHelper, since the adapter keeps it, and only change the declared type and the import.

ActionHandler keeps the activity in owner, not host, so the cast moves to helper.owner. The Activity cast rests on the same assumption as before: the adapter was built with an Activity context. ActionHandler.openActivity starts the intent and finishes the owner when the flag is true, so the finish behaviour stays the same. The stray new HomeActivity() call does nothing useful, but I leave it for now. A test should check that choosing this menu item starts HomeActivity and finishes the hosting activity.